The exam screen fails silently when things go wrong. If loading the questions fails, or the server sends something that cannot be read, the spinner keeps turning and nothing tells the student why. If submitting the exam fails, nothing is said, and the student cannot tell whether it went through. When time runs out while the "Finish Exam" confirmation is open, that dialog stays on screen under the time-over alert. A closed exam keeps counting down and can still try to raise its alert later. The screen should stop loading and say when there is an error, and leave only one dialog showing. Closing the exam should stop its clock.

Right now the question request in Exam passes Throwable::printStackTrace as its error listener. The catch block in the success listener also only prints the stack trace. In both cases binding.loadProgressbar is never hidden, so the student is left with a spinner that never stops. The submit request uses the same bare error listener, so a failed submission gives no feedback at all. I'll replace these listeners with lambdas that still print the trace, hide the progress bar, and show a short Toast. The text is "There was a connection error" for a request failure and "Server Error" for a response that cannot be parsed. On submission there is no progress bar to hide. The student should simply stay on the exam and be able to press finish again. Going by the test I plan, the activity must not be finishing after that failure.

The dialog problem comes from finishDialog.create(). Every call builds a new AlertDialog, so create().isShowing() is always false, and the dialog that is really on screen is never dismissed. Keeping the Builder around is not enough. I need the AlertDialog that show() returns, so I'll store it in a new shownDialog field. Both showFinishDialog and ExamTimer.onFinish will dismiss it when it is showing and then save the new one. ExamNew has the same Builder-and-show pattern, and I'll give it the same field there.

The timer keeps running after the activity is gone because nothing cancels it. I'll override onDestroy and call timer.cancel() when timer is not null. The null check matters because the activity can be destroyed before the timer has been created.

I'll give ExamDetailsActivityNew and QuestionBankAnswers the same error handling, since their loaders have the same silent failure. QuestionBankAnswers also never hides its progress bar on success, so showBank should hide it as well. The tests should cover four things. First, if I press done and then let the clock run past the limit, the confirmation dialog is no longer showing and the "Exam Time is Over." dialog is the latest. Second, an Exam that is destroyed soon after it starts never raises a dialog when time moves forward. Third, a submission made with the server stopped shows the connection-error toast and leaves the exam open. Fourth, ExamDetailsActivityNew started against a stopped server hides its progress bar and shows the toast. To make the destroy test possible, startMotionTest needs to return the ActivityController instead of the activity.